The greenDAO entity models (Exercise, DataPoint, Like, Performer and others) throw an exception type imported as `a.a.a.d_2` when an entity is detached from its DAO session or when a required to-one relation is set to null. That name is unclear and means nothing to callers. These failures should surface as the library's own, recognizable `DaoException`, so callers can catch and read them clearly.

In Exercise, the lazy loader for `intensities` throws `d_2` with "Entity is detached from DAO context" when `daoSession` is null, and so do `delete`, `update` and `refresh` when `myDao` is null. The sibling models follow the same pattern. Their to-one setters also use `d_2` to reject null with the "has not-null constraint" messages. The type `a.a.a.d_2` is an unclear name for what is plainly greenDAO's exception, and it hides intent from anyone catching or reading these errors. The fix is to import `de.greenrobot.dao.DaoException` and throw that at every site. I keep the message strings and the surrounding logic exactly as they are. I could wrap or subclass the exception, but that would add a layer for no benefit, since the generated DAOs already speak `DaoException`.

The change is mechanical, but it has to be complete. Every model that imports `d_2` needs the same swap, and further files beyond these four probably do too, so I'll search the project for remaining references to `a.a.a.d_2`. Any catch blocks that name `d_2` also still need a look. I also need to confirm that the greenDAO dependency is on the classpath. A test should check that calling `delete`, `update` or `refresh`, or reading the lazy `intensities` list, on a detached Exercise throws `DaoException` with the unchanged message. The same test should check that passing null to a required to-one setter, such as Like's `setUser`, throws `DaoException`.